In CallLogBackupTask, the field that holds the BackupProgressDialog is named backupTask. That reads as if the class held a reference to another task, when it really holds the progress dialog it shows, updates and dismisses. The sibling ContactBackupTask has the same naming problem. The field should be named after what it is, so readers of these listener classes can follow the dialog's lifecycle without confusion. Behaviour must not change.

CallLogBackupTask builds a BackupProgressDialog in its constructor and stores it in a field called backupTask. It shows the dialog in onExportStarted. It dismisses it in onExportFinished on both branches, and only a true result sets done. On each exported record it pushes the TaskInfo to the dialog, then reads isCancelled() to stop the CallLogExporter worker and set done. isShowing() delegates to the dialog. The name backupTask is misleading inside a class that is itself the backup task, so I'm renaming the field to progressDialog, which matches its type and role. The field is private, so every use is inside this class: the constructor, postShow, both postDismiss calls, postUpdate, the two isCancelled reads and isShowing. There is no accessor or outside caller to update.

I'll do the same rename in ContactBackupTask so the two listeners stay parallel. While there, I'll fix its misleading parameter names: the onExportStarted count is a total, not a result, and the exported record is a contact. Its comment also still claims the label is a transaction id, but the code uses getDisplayName(). I'm not touching the odd MmsMessage parameter type there, which may need a separate look. Nothing is added or reordered, so existing behaviour tests should pass unchanged. The only thing to check is that the project compiles and no reflection or serialization relies on the old field name.